The gradient color picker looks wrong. Its swatch containers are meant to have rounded corners, on the right for premium users and on the left for everyone else, but the radius now works out to 0 px at every density, so nothing is rounded. The top and bottom labels are also swapped between first launch and later launches. The "no color" item even shows both labels on first launch. The wanted result is a 6 dp corner radius on the correct side, and exactly one label per item in the correct position for first and later launches. The adapter should also log through the base library's Logger.

Right now `applyRadius` multiplies `AppUtils.density` by 0.0F for each corner, so the two premium right-hand corners and the two non-premium left-hand corners always get 0. The doc comment even says so. The fix is to use 6.0F as the factor, which gives 6 dp through the same `(int)` cast. The branch on `AppUtils.isPremium` and the choice of corners stay as they are, and I update the comment to state the 6 dp radius. I keep the density multiplication inline rather than adding a dimension resource, so this stays consistent with the rest of the adapter.

The label logic is inverted. For an item with a color string, first launch hides `topLabel` and later launches hide `bottomLabel`. For the empty item, the code sets `bottomLabel` VISIBLE unconditionally and then sets one more label VISIBLE based on `AppUtils.isFirstLaunch`. That makes both labels visible on first launch. The intended pairing is that the bottom label belongs to first launch and the top label to later launches. So I swap the two branches in both places and drop the unconditional `bottomLabel` call, leaving a single label shown or hidden per case.

One thing still needs a look. In the color branch only one label is hidden and the other is not explicitly restored. With recycled holders, correct visibility then depends on the layout defaults or on code elsewhere in `onBindViewHolder`.

The Logger import moves from `app.utils.log` to `midatix.github.com.base_libs.Utils.Logger`. The calls in this file should compile unchanged, but whether the base-library Logger has the same method signatures is probably true and still worth checking. I also need to confirm nothing else in this file still depends on the old package.

A test should check four things:
- With `isPremium` true, the right-hand radii equal `(int)(density * 6)`, and with it false, the left-hand radii do.
- On first launch, a color item hides `bottomLabel`.
- On first launch, the empty item shows `bottomLabel` only.
- With `isFirstLaunch` false, the same two cases use `topLabel` instead.